Table cells whose text ends with "#" crash the market table while it draws, because the bottom part is missing. Such cells should show the top text with an empty bottom line. The bottom line should also be drawn at the small text size the layout is sized for.

The cell drawer in MarketTableFragment splits any text containing "#" into a top and a bottom part and reads both temp[0] and temp[1]. Java's split with no limit drops trailing empty strings, so "12.5#" gives a one-element array and reading temp[1] throws. Passing a limit of -1 keeps the trailing empty string, so the bottom part becomes "" and the cell still draws its top line. A lone "#" then gives two empty parts. Text with more than one "#" still uses only the first two parts. Cells without "#" are not affected. The content-cell drawer elsewhere in the fragment and ParityListFragment use the same split-then-index pattern, so they get the same fix.

While here, I see that the bottom line's size is set from rowPadding. The vertical padding is computed from smallTextSize, so the bottom line should use smallTextSize too. A test should check that "x#" draws without an exception and leaves the bottom line empty, and that "a#b" draws its bottom line at smallTextSize.